When no EGL context is current, the extension check builds a temporary context and a dummy offscreen surface. If anything fails partway, such as surface creation or making it current, the temporary objects are never released and leak. They should always be cleaned up, whatever fails.

Right now the no-current-context path builds an EglCtx and then a dummy offscreen surface from it. It makes the surface current, reads GL_EXTENSIONS, calls makeNothingCurrent, and then releases the surface and the context one after the other. All of that sits in a single try that catches EglException and returns false. If createDummyOffscreenSurface, makeCurrent or makeNothingCurrent throws, the release calls are skipped. A failure during surface creation leaks the context. A failure after that leaks both objects. Any other runtime exception leaks them too.

I'll nest two try/finally blocks. The outer one releases the context once it has been built. The inner one releases the surface once it exists. This keeps the order the same as now: nothing current, then the surface, then the context. I'm not using a single finally with null checks, because the nesting makes ownership clear without mutable locals. The outer catch still turns EGL failures into a false result. One edge case remains: if a release call itself throws from a finally, it could hide the original exception. That is probably acceptable here. A test should force surface creation or makeCurrent to fail and check that the context, and where relevant the surface, still get released and that the method returns false.